The rank fragments configure their list helper with bare numbers like 80 and 17 for the display module. This hides what each scene means and lets the values drift from the adapter's definitions. Each call should name the adapter module it selects, so readers and maintainers can tell which layout they get.

In RoomCoRankFragment, the helper gets setNowModule(80) when isRoomRank is true and setNowModule(17) otherwise. This happens once, when rankListViewHelper is first created. The same 17 is repeated in the day, week, month, total, online, gift, game, ZhuBo and Meili rank fragments. These numbers are probably module ids that the common adapter switches on. Nothing at the call sites says so, and if an id changes on the adapter side, every fragment has to be found and edited by hand.

I will point each call at a named constant in AdapterConstant: MODULE_ROOM_RANK_USER for 80 and MODULE_RANKUSER_TOP3 for 17. I will add the import in every affected fragment. The constants must keep exactly those values, or behaviour changes, so I still need to check their definitions. setRankMode and setDesModule also take bare numbers, but I leave them alone for now to keep this change small. A test should confirm that both branches of isRoomRank still pass the same module ids as before.